When a daytime skin test's report is open and the user picks a night test from the report's history list, the care-steps section should switch to the night routine and show its seventh step, which stays hidden for the daytime test. This needs a regression test so the night steps are reliably shown after picking a night entry from history. Without it, users may see day-care advice for a test taken in the evening.

SummaryActivityTest already drives SummaryCoexpressionActivity with helpers such as skinTest, openAfterAnalysis, texts and settle, and it checks the ordering of care advice. Nothing yet checks what happens to the skin process steps when the user switches tests from the history list inside the report. A daytime report keeps tv_skin_process_step7 at GONE. Picking a night entry should probably rebuild the steps from that entry's time of day, which makes the seventh step VISIBLE.

I plan to record two tests on the same date, November 14 2023. One is at 21:00 with a score of 83. The other is at 10:00 with a score of 71. I open the report for the daytime one. To pick the night entry I match the history row on its visible "83" text rather than on its position, because I am not certain of the list's sort order. I click that row's item_history_layout, which is the element that carries the click listener.

Robolectric does not lay out a RecyclerView on its own, so I measure and lay out integral_layout_recycler myself at 1080 by 400. Without that, getChildCount would probably be zero and the loop would do nothing, and the test would fail without ever reaching the click. I also assert GONE on the seventh step before the click, so the VISIBLE check afterwards proves a real change. Calendar.set leaves milliseconds untouched, which is harmless here. The test needs an import of java.util.Calendar.